The landing screen decides whether to open JoActivity or HomeActivity by checking stored credentials. Elsewhere the app is moving to one pair of stored credentials for API calls. The landing check should use that same pair, so it reflects the session the rest of the app relies on.

Right now the landing branch in RunnableDispatcher sends the user to JoActivity only when both getAccessToken() and getAccountId() from AppPreferences are non-empty, and to HomeActivity otherwise. Other screens are switching their API calls from a mix of getters (getAccessToken/getMemberId, getClientKey/getAuthToken, getApiKey/getApiToken) to getAuthorize() and getMemberToken(). If the landing check keeps reading the old pair, it could disagree with the credentials the app actually sends. It might open JoActivity with no usable session, or drop a signed-in user back on HomeActivity.

I swap the two getters for getAuthorize() and getMemberToken() and keep the both-non-empty condition and TextUtils.isEmpty. Switching only one value would leave the same mismatch in place. Whatever code stores values at login probably has to write these two keys, and that still needs a look. A test should confirm JoActivity opens only when both values are set, and HomeActivity opens when either is empty.